Several view-building classes resolve colours through an opaque helper, `lq.c`, whose name says nothing about what it does. Readers can't tell it resolves a colour resource against a context. Colour lookups should go through the standard, self-describing support-library API so the code reads plainly and stays consistent.

In FindSearchFieldFactory the frame layout's background colour comes from `lq.c(context, 2131820822)`. The name gives no hint of its behaviour. Nearby code uses it the same way: `lq.c` takes a context and a colour resource id and returns a packed colour int. From that usage it is probably a compat colour getter, which is what `ContextCompat.getColor` is. I'll swap the call for `ContextCompat.getColor` with the same context and resource id and add the `android.support.v4.content.ContextCompat` import. The padding and the FindSearchFieldView child stay as they are.

I'm doing the same sweep in sibling classes: SortOptionAdapter, TinkerbellView, FindHeaderFactory, the driving-mode views and AssistedCurationEditFragment. There the matching cryptic helpers get their named equivalents (`getColorStateList`, `ViewCompat.setBackground`, `Preconditions.checkNotNull`, `Pair`). Wrapping `lq.c` in a locally named helper would keep the opaque dependency alive, so I'm not doing that. I still need to confirm `lq.c` has no behaviour beyond the colour lookup. A test should check that the factory's background colour equals the resolved resource colour.